Five places (Identity, GdmServlet, OAuthServer, ApiRequestProcessor, ListenerAuthenticator) each parse an HTTP Basic Authorization header by hand. Each does its own prefix check, Base64 decode and colon split. Basic header parsing should live in one shared place in BundleUtils, next to the existing code that builds these headers. The callers should then all read credentials the same way.

Today each caller checks for a case-insensitive "Basic " prefix, decodes the rest with Base64 and splits at the first ':'. They disagree on two points. On a missing colon, some use "" as the password and others null. ListenerAuthenticator uses the MIME decoder where the others use the basic one. I will add a decoder next to basicAuthorization in BundleUtils. It returns null for a null header or a non-Basic scheme, and otherwise the user and password, with a null password when there is no colon. Keeping null lets each caller keep its own default: Identity, ApiRequestProcessor and ListenerAuthenticator map it to "", while OAuthServer and GdmServlet pass null through.

I will add an overload that takes a Base64.Decoder, so ListenerAuthenticator keeps its MIME decoding. Bad Base64 still throws IllegalArgumentException, and I will document that; GdmServlet already catches it. Tests should cover: a null header; another scheme; "basic " in lowercase; a value with no colon; a password that itself contains ':', where only the first colon splits; and decoder failure.